On the deposit payment page, the web page that opens inside the app's dialog can move to further pages, such as a card entry step. Pressing back there closes the whole payment dialog straight away, even when the web content has a previous page. The user loses their place in the payment flow and has to start the deposit again.

Back should first step back through the pages visited inside the payment page. The dialog should close only when there is no earlier page. This should be covered by a test that drives the real deposit flow.

DefaultWebViewDialog already registers an OnBackPressedCallback on the activity's dispatcher. It is tied to the fragment's lifecycle, so it is removed when the dialog is destroyed. Its body probably steps the web view back when it can and otherwise closes the page; I should confirm that before relying on it. The trouble is where back actually arrives. A DialogFragment shows its content in its own Dialog window, so the key event goes to that Dialog. The Dialog's default onBackPressed dismisses it, and the activity's dispatcher never runs the callback. That is why the page closes at once.

I plan to override onCreateDialog and return a Dialog built with requireContext() and the fragment's theme, so styling stays as it is. Its onBackPressed will hand the press to activity?.onBackPressedDispatcher. This keeps all the back logic in the one existing callback. The other option is a key listener on the dialog that re-checks canGoBack, but that would split the logic across two places. If the activity is already gone, the forward simply does nothing. I'll also update the comment by addCallback to say the dialog's window takes back first and hands it over.

For the test, I'll add a Robolectric case to DepositWithdrawalTest that signs up, accepts the terms, enters 50 and taps next, then waits for the DefaultWebViewDialog. Robolectric's WebView keeps no real history, so I'll load the first URL and a "#card" URL and push both with shadowOf(web).pushEntryToHistory. I'll send KEYCODE_BACK down and up to the dialog itself, since that is where real presses land. The first back should leave the url at the first page with the fragment still present. The second back should remove the fragment.